Several problems in the photo viewer screen. In the share prompt, tapping "分享" does nothing, while "下次再说" starts sharing. A touch cancelled mid-recording never stops the voice recorder. Opening the viewer a second time after an earlier navigation session fails to start location updates again. After a failed photo the view can still hold a recycled bitmap. Each should behave as the user expects: share on "分享", stop recording on cancel, restart tracking, show nothing stale.

The share dialog's positive button, labelled "下次再说", calls sendShare() when bShare is set and otherwise opens the name dialog. The negative button, labelled "分享", has an empty handler. The actions are simply on the wrong buttons. I want "分享" to call sendShare(), and "下次再说" to open the name dialog only when !bShare, doing nothing otherwise. A test should click the negative button and expect the upload prompt "分享前需上传到云端。现在上传吗？".

In the lifecycle branch where AppState.navType is not NAVTYPENon, ShareUtils.stopNavigation() and stopGps() run, but navType is never reset. A later launch then probably takes the same path again and registers no location listener. I'll set navType to NAVTYPENon right after stopping. The existing test resets it manually, which hides the bug. It should instead relaunch after destroy and expect exactly one location update listener.

The record button's touch handler stops recording only on ACTION_UP. If the system cancels the gesture, the recorder keeps running. ACTION_CANCEL should share the ACTION_UP branch, with the same too-short check and file deletion. The test can drive the short-recording case with CANCEL and still expect "录音时间太短！" and no file.

Finally, the old bitmap is recycled while picView still references it, so the view can try to draw a recycled bitmap. I'll call picView.setImageBitmap(null) before recycling and update the comment. The camera-failure test should then assert that nothing is shown.